InitFragment still extends the old base.BaseFragment and returns a base.BaseViewModel. The app is moving its screens onto the shared fragment and view-model bases under app.fragment.base. The init screen should be moved onto them too, with no change in how it behaves, so that only one base hierarchy is left to maintain.

InitFragment currently extends BaseFragment<FragmentInitBinding> from the old base package. It overrides getViewModel() to return a BaseViewModel, which it creates lazily through ViewModelProvider, and getLayoutId() returns R.layout.fragment_init. InitViewModel now derives from ObservableViewModel in app.fragment.base. Its doc says the init screen binds nothing and that routing runs in the fragment and on the app scope. So the fragment only has to change its superclass to BaseBindingFragment and narrow the declared return type of getViewModel() to ObservableViewModel. I am not adding new behaviour. The lazy provider, the layout id and onViewCreated can stay as they are.

Some callers elsewhere, such as the startup tasks, used mainActivity.viewModel and now call getViewModel(). That probably reflects the same base contract on the activity side, and I still need to check that each of those call sites compiles. I also need a look at whether BaseBindingFragment declares exactly the abstract members getViewModel and getLayoutId. A useful check is that the init screen still inflates, and that its routing still happens after onViewCreated.